The PageUtils helper that attaches password validation rules to a TextViewChecker is called configureInstallInfo. That name says nothing about passwords, so anyone reading the password-field setup in the login, registration and user-info pages is misled. It should be renamed to say what it does, with every caller updated.

The helper in PageUtils adds NotEmptyRule and a LengthRule with bounds 6 and 18 to a TextViewChecker. It has nothing to do with install information. ChangeUserInfoFragment calls it for checkOne and checkTwo in case 0, and for checkTwo in case 2 when checkTwo is non-null. SetEmailPasswordPage, VerifyCodePage and EmailRegisterPage also call it. A comment in PhoneLoginPage names the method too. Adding a well-named wrapper next to the old method would leave the confusing name in place, so a plain rename to addPasswordRules is cleaner.

The behaviour must not change: the same rules go to the same checkers in the same order, and the calls to bar.addRule and addChecker stay where they are. Every call site and the PhoneLoginPage comment need updating. I should still search the rest of the project for other references, including reflection or string uses, though those seem unlikely. A compile check covers most of this. A test could confirm that a checker given the password rules rejects empty input and enforces the 6 to 18 length bounds.